The picture and video tabs have confusing internal names. The method that builds the top-level folder grid differs from the one that shows an opened folder's contents only by a trailing "2". Its data helper is named the same way. Broadcast messages sit in variables called `cv`, and `refresh` takes an unused parameter called `som`. Anyone reading the back-navigation or resume logic has to work out which listing is which. The names should describe what each piece does, the same way in both tabs, and nothing the user sees should change.

In the picture fragment, two methods rebuild the grid. `initViews` shows the contents of the folder the user opened and gives the adapter mode 10. `initViews2` lists the top-level `Main.path + "/pic"` folder, gets its data from `prepareData2`, and uses mode 12. The onResume path and `refresh` both choose between them by comparing `FragmentMain.address` with the top-level path. With the current names, a reader has to open each method to learn which branch leads back to the folder list. The video fragment has the same pair with mode 22 and `address_v`, so the confusion exists in both places.

The fix is a pure rename. `initViews2` becomes `initFolderViews` and `prepareData2` becomes `prepareFolderData`. These names say that they produce the folder overview, while `initViews` stays the name for an opened folder. I am not merging the two into one method with a mode argument, although the similar bodies suggest it. That would change the structure and the adapter modes passed in. Renaming alone leaves every code path as it is. I use the same two names in the video fragment so that the tabs read alike.

The unused first parameter of `refresh` is `som`, and I rename it to `folder`. The Javadoc already says the value is ignored and the grid is rebuilt from the current address. I keep that statement and only change the name it refers to. I do not drop the parameter, because that would change the signature for every caller. A parameter rename does not affect callers at all. `refresh_v` in the video fragment gets the same treatment. In both broadcast receivers, `cv` holds the `some_msg` extra and becomes `message`. The logging and the calls that follow stay exactly as they are: `initViews` for the pic receiver and `getActivity().finish()` for the pic_all one.

`initViews2` and `initFolderViews` are public, so callers outside the class may exist. Before I rename, I need to search the project for every use of `initViews2` and `prepareData2`. Possible places include the adapter, `FragmentMain`, or anything that holds a reference to the fragment. If I miss one, the build breaks rather than behaving differently at runtime. `prepareFolderData` is private, so only in-class calls matter for it. I also update the Javadoc on `initViews`, which mentions `initViews2` by name, so the comment does not point at a method that no longer exists. The related cleanup in `FragmentMain` goes in alongside, touching fields like the storage permission constant, the available-space variable and the waiting dialog. Its comparisons, including the strict `>` check on free space, are not touched.

There are no behavioral edge cases, because no condition, path string, mode number or layout value changes. The grid still uses four columns, the empty-state text view is still looked up, and the address is still reset to the top-level path after going back. The only risk is a partial rename, where one call site in onCreateView, onResume, `onBackPressed` or `refresh` still uses the old name. Compilation catches that.

Checking the change is mostly about confirming equivalence. The project has to compile. On first launch the picture tab should show the top-level folder grid. Opening a folder and pressing back should return to that grid. Leaving and resuming the screen should keep whichever listing matches `FragmentMain.address`. Calling `refresh` with any string should pick the listing by address alone. The video tab should behave the same with `address_v`.